The handwritten GraphQL adapters use names that are hard to read and do not match Apollo Kotlin's public API: Adapters.a for string fields, reader.h() for rewinding, writer.r2 for field names, and reader.c3 for name selection. These should be replaced with the real Apollo 3 API so the adapters compile against the library as shipped and are readable and consistent with the others.

TypenameFieldAdapter reads __typename through Adapters.a, then calls reader.h() before handing the whole object to TemplatedTextAdapter. It writes __typename through Adapters.a as well. What these short names stand for is unclear. From how they are used, Adapters.a behaves like the string adapter and h() behaves like a rewind, and the comment next to h() describes rewinding. The Apollo 3 API has StringAdapter as a top-level object and a rewind() call on JsonReader. So I am switching to those names and importing StringAdapter in place of Adapters. Since the import of Adapters goes away, every Adapters.* use in the file has to go with it, not only some of them. The read and write logic stays as it is: the selectName loop over TYPENAME_ONLY, the typename!! assertion, and writing __typename first.

The same cleanup applies to sibling adapters. Some still use r2, c3, a T3.JsonWriter import, or the Adapters.StringAdapter and Adapters.list forms. Those need the real names too, with list becoming the extension import. A test should round-trip a ContentDescription with __typename first and check that the typename survives. A second test should check that an object missing __typename still throws.